The same shared state is referred to by different names in different parts of the code. The script state's integer stack size, the client's cutscene flag and NPC count, the default slot table in Defaults, and the sprite cache's lookup and store operations each go by one name in one class and another name elsewhere. Every reference should use one agreed name for each of these, so the code builds against a single set of declarations and reads the same way everywhere. Behaviour must not change: stack handling, entity visibility, icon caching and definition resolution should work exactly as they do now.

In this class, runStackCall reads two ints off the script state's integer stack through state.stackPointer, calls MathSolver.countMatchingParts on them and writes the result back, so it probably pops two values and pushes one. The long visibility and overlay routine checks client.sceneMode to choose between SessionState.cacheEntries and the player count plus client.entityCount. When a definition has child ids or model ids, it resolves it against Defaults.DEFAULT_STORE, passed twice. It caches head icons in client.spriteCache through get and put, keyed by the archive id shifted left by 8 and ORed with the icon or frame id.

The trouble is naming. Other classes reach the same fields under other names: the integer stack pointer is intSp in CacheManager and stackPointer in Alignment2. The cutscene flag appears as worldMode in SceneBuilder. The default table is Defaults.provider, Defaults.defaultKey or Defaults.defaultFilter depending on the file. Each of these is one piece of state with one declaration, so the references have to agree. I am settling on intStackSize (with objectStackSize alongside it), cutsceneState, npcCount and Defaults.slotTable. The sprite cache calls become getNode and storeNode, which is probably what the cache class exposes.

I am renaming the references and leaving the logic alone. I could add aliases or accessors so both old and new names work, but a second field for something like the stack pointer would let two counters drift apart and corrupt the stack silently. An accessor would only paper over the mismatch. A straight rename keeps one source of truth and changes no behaviour.

The edge cases all come down to touching only the names. The scaled pointer arithmetic has to survive exactly: the -= -1458408678 before the reads, the * -1503809211 indexing with its +1 and -1 offsets, and the += 1418279309 on the push. The 1449471343 multiplier on the cutscene check and -54196387 on the NPC count stay as they are. In cutscene mode the loop still takes its total from SessionState.cacheEntries.length and still skips slots that are not initialized. A null result from resolveChild or resolveSubmodelAt must still lead to the same continue, or to setting expireTimes to -1. The cache key is still built in int before widening to long, and the trailing junk arguments such as (byte)-28 or 393236577 are not touched.

Beyond this class, the same renames reach SceneBuilder, Alignment2 and CacheManager. SceneBuilder also picks up LocType.transforms, ObjectDefinition.options, client.cycle2 and the region's drawLayers call. CacheManager switches primaryRef and secondaryRef on the script state. The declarations in ScriptState, client, Defaults and the sprite cache class still need a look to confirm they carry exactly these names. Any remaining user of the old names elsewhere has to be found and moved too.

A test should pin down the behaviour the rename must keep. The matching-parts opcode should consume two stack entries and leave one result, with the stack size ending one lower than before. The visible-entity pass should use the cache entry count in cutscene mode and players plus NPCs otherwise. A second lookup of the same archive and icon pair should hit the sprite cache without loading frames again. Resolving a definition with child ids should give the same result as before against the slot table.